The layout modifier calls in the Compose screens go through the single-letter classes androidx.compose.foundation.layout.b and .c, for example c.a, c.h and b.g. Nobody can tell from reading them whether a line pads, sizes or fills. That makes review and maintenance of AirQualityContent and the related weather and widget screens error-prone. The wanted outcome is that every such call and field reads under its real Compose name. Rendering, modifier order and arguments must stay exactly as they are.

AirQualityContent builds its outer modifier from androidx.compose.foundation.layout.c.a, passed through b.g with 16 and 14. It sizes the eco icon with c.h(modifierBase, 18). It finishes the badge chain with b.g(..., 10, 4) after the clip and background. Judging from the arguments and the local names, c.a is the fill-max-width element and b.g is two-value padding. c.h takes a single size value. So c is the size helper class (SizeKt) and b is the padding helper class (PaddingKt). The same calls appear in WeatherCardContent, WidgetConfigActivityKt and the AirQualityCard and CurrentConditions code, so these names have to be fixed in every file that uses them.

I am mapping each call to its proper name. c.a becomes SizeKt.FillWholeMaxWidth and c.b as a field becomes FillWholeMaxSize. c.h becomes size, and b.g becomes padding. I am doing a straight rename and not introducing local wrapper helpers, because wrappers would leave the unclear classes in place underneath. The receivers, float arguments and nesting order all stay the same. The badge still clips to the pill shape first, then applies the 0.16 accent background, then the 10 by 4 padding.

The risky part is that the letters are overloaded. c.b is a field (fill max size) in one place and a height function in another. Elsewhere c.d is heightIn$default and b.h is padding$default. Each call has to be resolved by its signature, not by letter. The comment above the badge still says "from b.g" and probably needs the new name. androidx.compose.foundation.a.b is a different class and stays untouched here. Imports in the Java widget file switch to PaddingKt and SizeKt. Any test should assert that the resulting modifier chains are equal to before.